The test that checks EventParcel skips unknown later fields builds its input with a parcel-writing helper whose class and method names (a_2, O, Q, J, P) say nothing about what they do. The helper should have descriptive, readable names so tests and callers are understandable and maintainable.

ClientTest builds a hand-made parcel and checks that EventParcel.CREATOR reads the timestamp and skips a later field. The sequence is: open a field with id 20293 and keep the returned start position, write a header for field 1 with size 8 followed by a long, write a string as field 9, then close the field using the start position. Those steps go through a_2.O, a_2.Q, a_2.J and a_2.P. The names are unclear, so the test only makes sense if you already know the helper. I'm moving the helper into a safeparcel package as SafeParcelWriter and naming the methods beginField, writeHeader, writeString and endField after what they do.

The behaviour and signatures stay the same; only names and package change. Every other caller of the old class, probably including EventParcel's own writing code, needs the same update, and I still need to find them. The test's assertions stay as they are, so they still confirm that an unknown later field is skipped.